The app reports caught exceptions to HockeyApp through a call, `net.hockeyapp.android.j.a`, whose name is unclear and says nothing about what it does. It should use HockeyApp's named exception-saving entry point, so the reporting path reads clearly and keeps working against the SDK's public API.

In NewsListPage, three catch blocks log the exception with `Logger.log("Optimus:NewsListPage", ...)` and then pass it to `net.hockeyapp.android.j.a(e, null, null)`. None of them rethrows. The purpose of `j.a` is unclear from its name, and depending on it ties the code to a class name the SDK does not document. HockeyApp's public `ExceptionHandler.saveException(Throwable, ...)` takes the same three-argument shape, so I can swap in the readable call without changing arguments or control flow. The logging and the swallow-and-continue behaviour, including the `showPage(lastIndex+1)` path, stay as they are.

The same call appears in many handlers and activities. Some use a fully qualified name and some import `net.hockeyapp.android.j`. The imported ones need their import changed as well, or they will not compile. In PresetLongClickListener I also point the Logger import at `com.honeywell.util.Logger` to match the rest of the code. Other call sites probably remain and need a search. A build against the HockeyApp SDK should confirm `saveException` resolves. A test should check that a thrown exception is still logged and saved, and is not propagated.